Three `Log.e` calls in `OxTAPlugin.trackEvent` end with stray semicolons, and two of them wrap a bare constant in `${}` where plain `$` works. Lint and IDE inspections flag these. I want them cleaned up to idiomatic Kotlin, with no change to behavior or log text.

In `trackEvent`, the early-return guards log an error with `Log.e` and then return. One guard handles a null context. The other two handle empty metadata for `taAppId` and `serverUrl`. All three log lines end in a semicolon, which Kotlin allows but which is redundant, and inspections flag it. The two metadata messages also interpolate `METADATA_OX_TA_APP_ID` and `METADATA_OX_TA_SERVER_URL` through `${...}`. For a simple identifier the braces are unnecessary, so `$NAME` says the same thing.

I'm keeping this purely cosmetic. The strings produce identical output, and the control flow, including the return-without-caching behavior the comment describes, stays as it is. I'm not rewording the messages, even though the null-context one says "facebook" in what looks like a TA plugin. That would change log text, which is out of scope here. No test is needed beyond confirming the file still compiles. The emitted messages are byte-for-byte unchanged.